Code that needs a data-source name currently has to know which resource constant backs each role, for example that version data lives in the repository resource. I want the data-source names reachable by role (version, vars, activity, instance, note, error, work list), so callers state intent without depending on resource naming.

Today the constants interface exposes only resource-oriented names such as REPOSITORY_RESOURCE, ACTIVITY_RESOURCE, NOTE_VIEW_RESOURCE and ERROR_VIEW_RESOURCE. Several of these come from build methods. A caller looking up the data source for versions must already know that it maps to the repository resource. I plan to add plain aliases in the same interface, each pointing at the existing resource constant. That way there is one source of truth for the actual string, and nothing is rebuilt or duplicated. Two of the aliases keep unclear names, one for the repository and one for the work list. I leave them as they are, since other code probably refers to them.

Each alias must be declared after the constant it reads. Otherwise the forward reference does not compile. So I place them after the last build-based resource, and I still need to check that VARS_RESOURCE, INSTANCE_RESOURCE and WORK_LIST_RESOURCE are declared earlier in the interface. A test should confirm that every alias equals its backing resource string and is not null.